Opening a Profibus marker should bring the project view to the front, with the related device selected and expanded, after the property sheet opens. This fails today because the action asks for the project view under an ID that no longer matches the view. It should open the right view, so the marker takes users to the device.

The action opens the property sheet first and then the project view, so that the project view ends up as the active part. Then it sets the selection through ProjectViewManager.getCommonViewer() and expands the device element one level. The project view is asked for by the literal "com.dravera.pas.platform.cnf.view". The view now appears to be registered under a different ID. TypeEditor's findView is moving to "com.dravera.pas.platform.gui.internal.control.ProjView", so the old string probably no longer resolves. showView would then fail or open nothing useful, and the selection step would work on a viewer that isn't showing.

I am not fixing one hard-coded string with another. I'll use ProjectViewManager.ID, so this call follows the view's real registration. I still need to check that the constant holds the same value as the string TypeEditor uses, and look for any other callers that still use the old ID. A test should open a Profibus marker and check that the project view becomes active with the device element selected and expanded.